The ad code in UntStartedMatchData builds requests through AdRequest, AdRequestBuilder and InterstitialAd classes from an unclear local "unnamed" package, not through the Google Mobile Ads SDK. The banner and interstitial requests should use the real SDK types, so ads load the same way they do on the other screens.

Today UntStartedMatchData imports AdRequest, AdRequestBuilder and InterstitialAd from the "unnamed" package. It builds requests with new AdRequestBuilder().build() in two places: the static loadInterstitial, which feeds interstitialAd, and onCreate, which feeds the banner adView. AdView already comes from the SDK, and that mix is probably the problem. An SDK AdView or InterstitialAd expects com.google.android.gms.ads.AdRequest, and the local builder's type is unclear. I'll import AdRequest and InterstitialAd from com.google.android.gms.ads and use the SDK's nested AdRequest.Builder, dropping the separate builder import. I won't keep a thin wrapper, because the SDK builder already does the job. AdLoader2 and NavigationHelper stay as they are.

The same swap has to happen in LiveScoreFragment, SeriesStats, LiveMatch, ScheduleSpinner, MainActivity_Point, FullScore and Home. Once no caller uses the local ad classes, they may be removable, but that still needs checking. loadInterstitial still dereferences the static interstitialAd, so it must not run before onCreate assigns it. A test should show that the class compiles against the SDK types and that both loadAd calls receive a built SDK AdRequest.